The create-clip pager screen's data binding class does not build against the standard androidx.databinding library. It calls base-class members under names that are unclear, such as a(...) on the included-layouts table, G(), and a direct write to mContainingBinding. It also matches binding variables by bare numbers (4, 15, 11), which can silently drift from the project's generated variable ids. I want this binding, and its sibling bindings, to compile and run on the public data binding API, so the pager's position reaches the bottom panel's page dots reliably.

Right now FragmentCreateClipPagerBindingImpl declares five binding slots. Slot 1 is the included pager_bottom_panel. It registers that include through an unclearly named a(...) with the arguments in an order that does not match the library's setIncludes signature. The constructor links the panel by assigning includedBinding.mContainingBinding itself. setPosition marks dirty bit 0x2 and then calls G() before requestRebind. executeBindings pushes position into pagerBottomPanel.setCurrentPage and then calls the panel's executeBindingsInternal directly. setVariable compares variableId against literals 4, 15 and 11. The class also never overrides onFieldChange, which ViewDataBinding requires, so it cannot compile as a concrete subclass.

The fix is to use the base class's own entry points. That means setIncludes with the layout-name array first, setContainedBinding, notifyPropertyChanged(BR.position), and executeBindingsOn for the child. I considered keeping the numeric ids and only renaming methods. But PagerBottomPanelBindingImpl also tests 4, there for currentPage. I can't be sure either literal still matches the regenerated BR class, so comparing against com.brarinor.BR.position, viewModel and playbackState is the only robust choice. onFieldChange can simply return false, because this binding observes no observable fields.

The same treatment has to land in the sibling bindings. PagerBottomPanelBindingImpl needs BR.currentPage, notifyPropertyChanged and its own onFieldChange. Its drawable lookups should go through AppCompatResources.getDrawable. FragmentCompileSettingsBindingImpl needs its constructor and overrides renamed to mapBindings, invalidateAll, executeBindings, hasPendingBindings and setVariable, plus requestRebind. Other callers that still use the old short names probably need a look too. One edge case is ordering: the panel's bindings must still run after this binding's on every pass. I keep executeBindingsOn at the end of executeBindings, after setCurrentPage.

A test should inflate the pager layout and set BR.position through setVariable. It should then call executePendingBindings and check that the included panel's currentPage matches, with exactly one white dot. It should also check that setVariable returns true for BR.position, BR.viewModel and BR.playbackState. It should also confirm that hasPendingBindings clears after a bind, and that the panel's binding is reachable from the root view's dataBinding tag.